The rewriter's component templates and parsed sources are tied to Java: callers must work with JavaComponent and JavaSource directly. We want code that handles client component templates and parsed files independently of the source language, so that rewriters for other languages can plug in later.

Today JavaComponent is a record carrying tag, className, props, children and metadata, and JavaSource wraps a compilation unit with getFile, getSource, getResult, isChanged, isWritten, setWritten and getFirstModifiedRow. Both are concrete Java types, so anything that sends templates or writes files back has to know it is dealing with Java. I am introducing two language-neutral interfaces in the rewriter package: one for component templates and one for parsed sources. The component interface reuses the record's accessor names. Because of that, JavaComponent only needs to declare that it implements it, and its own tag, className, props and children already satisfy it. Metadata stays Java-specific and off the interface.

The children accessor returns List<? extends CopilotComponent> so that the record's List<JavaComponent> still overrides it covariantly. Extracting interfaces this way is lighter than moving to a common base class, which a record cannot extend anyway. JavaSource gets @Override on its existing methods and a new getLanguage returning SourceLanguage.JAVA. SourceLanguage probably still needs to be created or checked. A test should confirm that a JavaComponent can be handled through the interface and that its nested children come back, and that JavaSource reports JAVA as its language.